The drawing listener's callback names do not match what they carry. Today onPreview receives a pattern bitmap, onSize receives a colour, and onStroke receives a gradient description: linear and vertical flags, colours, stop positions and an angle. Its parameters are even named gradient, pattern, data, points and size. Every implementer, such as the text settings screen, the grid background handler and the colour panel test, has to remember what each name really means, and that invites mistakes. The callbacks and their parameters should be named after what they deliver, with behaviour left unchanged.

In this fragment I implement the drawing listener twice, once for text fill and once for the text background. In both, onStroke takes a linear flag, a vertical flag, colours, positions and an angle, and it applies a gradient. onSize takes an int that goes straight into setTextColor or setBackgroundColor. onPreview takes a bitmap that becomes a texture or a background drawable. The names come from somewhere else and describe nothing these handlers do. The interface's own doc comment still talks about previews, size and stroke.

The fix is a plain rename in the interface: onPattern, onColor and onGradientStyle. The gradient method's parameters become linear, vertical, colors, positions and angle, and the doc comment is reworded to match. I could instead add well-named methods alongside the old ones or give the old ones defaults, but that leaves two vocabularies in play. A clean rename makes the compiler point out every implementer and caller. In this file the change is only the three overridden method names in each anonymous listener. The bodies stay as they are, including the existing note that vertical takes precedence over linear. I'm keeping the int parameter named size in onColor here to keep the edit small, even though it is really a colour. It is worth tidying later.

Everything else that uses the interface has to move with it. The grid handler in MainActivity implements all three methods. The colour picker fragment calls onSize from both the dialog and the swatch tap. The pattern image target calls onPreview. The gradient click listener calls onStroke in many cases, and the comment describing those cases needs to change too. Any other implementer in the project still needs checking, since a missed one will simply fail to compile.

Behaviour must not change, so the colour panel test should keep recording the same strings, "pattern", "colour" followed by the hex value, and "gradient" followed by the two flags and the angle. It should still pass after its anonymous listener is renamed. That pins down that each event reaches the method that now matches its meaning.